When a user picks a QR image for a collection account and the compression step fails, the image they had already picked is deleted and the screen is left pointing at a file that does not exist. In one path the loading indicator can also stay on screen forever. A failed pick should keep the earlier image, and the loading indicator should always be dismissed.

In onActivityResult with request code 23, the current code deletes the previously compressed file before it compresses the new pick. It then assigns compressFile to the result path unconditionally and only checks exists() afterwards. If ImageCompress.compressPicture does not produce a file, the old image is already gone and compressFile refers to a missing file. Any later add() or update() would then use nothing valid. My fix is to hold the result in a local newFile. Only when newFile exists do I delete the old file and replace compressFile. A failed compression then leaves the previous state as it was. Cache cleanup still works on success, because the output name includes currentTimeMillis, so the new file never has the same name as the old one.

There is a second problem further down. Inside the success path there is an if whose body runs add() or update() depending on type. When that condition is false, nothing hides the loading indicator, so it probably stays visible. I am adding an else branch that calls hideLoding(). A test should check three things: a failed compression keeps the old compressFile and its file on disk, a successful pick deletes the old file, and the loader is dismissed on the false branch.